The subscription purchase flow in the Android app still renders the older purchase screen composable from the `screen` package. It should render the subscription explanation screen from the shared app subscription module instead, so there is a single maintained screen for this step rather than a stale duplicate.

Right now `SubscribePurchaseContentComposable` imports `screen.PurchaseScreen`. In the `true` branch of `when (showPurchaseScreen)` it calls that composable and passes `clickOpenBottomSheet` as `openBottomSheet`. The explanation UI now lives in `app.subscription` as `explainScreen`, and its parameter is named `clickOpenBottomSheet`. I want the import and the call to point there, so the bottom-sheet callback reaches the new screen under its own parameter name. The `showPurchaseScreen` branching and the comment noting that something cannot be opened from here stay as they are.

I'm keeping the call shape the same, with one lambda passed through, so no other state in this composable needs to change. The lowercase name `explainScreen` is unusual for a composable, but I take it as given. I still need to check whether `screen.PurchaseScreen` has other callers before it can go, and that the module dependency is wired up. A UI test should confirm that tapping the purchase action on the explain screen still triggers `clickOpenBottomSheet` and opens the bottom sheet.